DateUtils exposes its helpers to the rest of the app only through one- or two-letter aliases such as J, L, o, n, e, p, q and r. Call sites like the home screen's pause/resume tracking, its step and distance display and the weekly chart loop are unreadable. Callers should use descriptive names instead, and the aliases should be dropped, with behaviour left unchanged.

Today DateUtils has a block of @JvmStatic one-line wrappers, introduced by a comment saying the app calls these helpers by their shrunk names. Each simply forwards: J to trackHomePause, L to trackHomeResume, o to formatCount, n to convertDistanceToUserUnit with the float widened to double, p to getTodayDate, and so on. Only e (steps of a day from getLastStepsByDate2, defaulting to 0) and the c property hold real logic. In HomeFragment, onPause and onResume call J and L with "HomeFragment", onResume formats steps with o and distance with n, and the weekly loop over daysOfWeek calls e.

I'd rather delete the aliases and point every caller at the real functions than keep both, so there is a single name per helper. Two spots need care. First, n accepts a Float, but the underlying convertDistanceToUserUnit takes a Double. HomeFragment passes getFloat(...) straight through, so I keep a Float overload under the descriptive name that forwards with toDouble(). Second, e and c have no long-named counterpart, so I rename them in place to getStepsOfDay and isLanguageChanged. Other callers also need updating, including WeeklyReportsFragment, the challenge fragments, RangeReportsFragment and BottomSheetFragment, plus probably the activities that use K, M, O, E and c. The build catching any leftover alias is the main check. A test can pin down that getStepsOfDay returns 0 when a date has no stored row, and that the Float overload matches the Double one.